Two spots in the page host's stale checking are hard to read. One builds a file path against an empty string when no docroot is set. The other hides an assignment inside a comparison. Make both say plainly what they do, without changing how pages are registered or checked.

In `StaleCheckingContext.isResourceStale`, the code always builds a `File`, using "" as the parent when `docroot` is null. It then relies on `docroot != null` short-circuiting the result, so that throwaway file is never used. I'll return false at once when there is no docroot and only build the file against a real docroot. The result is the same in every case: with no docroot the answer is false, and otherwise it is `file.isFile()` and a differing `lastModified`.

The registration `recorder` lambda assigns into `path[0]` and compares the result to null. That expression exists only to squeeze a side effect into an expression lambda. A block body that stores the resource and returns false says that directly. One difference: for a null resource the old form returned true and the new one returns false. Since the return value looks like it is ignored and only `path[0]` feeds `addServlet`, this probably doesn't matter, but I should check `_staticIsStale` to confirm. A test should cover three cases: a null docroot returns false, an unchanged file is not stale, and a page's path still gets recorded.